The emulator-driven tests for the slot game each carry their own copy of the same helpers. PlayTest owns the stage field prefix, the stage-field reader and the "wait for the spin to end" helper. MachineTest and SystemTest reach into PlayTest for them. The keystroke sequence that saves and quits from the in-game menu is written out by hand in more than one test. This makes the tests depend on one another and lets the copies drift apart. The shared in-play steps should live in one common place that every test uses, and each test should read as what it checks.

Today SystemTest defines its own STAGE by copying PlayTest.STAGE, the "GameCanvas.currentStage." prefix. It uses that prefix for interruptRequested, state, returnState, credits and bestScore. The restart test saves and quits by hand. It presses LEFT_SOFT and waits for stage state 90, picks (1, 34) and waits for state 127. It then presses FIRE and waits for screenState 5. PlayTest's continue test does the same steps and then waits separately for stateTimer to pass 3 before it picks from the main menu. MachineTest also wraps PlayTest's stage and spinEnds. So two test classes hang off a third for plain plumbing.

Host is already the shared helper for driving the game, with press, pick, waitFor, play and toMainMenu. The stage prefix, the stage reader, spinEnds and a save-and-quit step belong there. Splitting the left-soft-key step out as its own pause-menu helper costs little, and the bigger sequence builds on it.

One edge matters. The save-and-quit helper should end with the wait for the main menu's stateTimer to pass 3, not only the screenState 5 wait. PlayTest's continue test already needs that wait before its next pick. In SystemTest the restart follows right after, so the extra wait is harmless there. Putting it inside the helper means no caller can forget it. SystemTest's later wait before its own pick stays, because it comes after a fresh start.

What else changes is that every class drops its local STAGE and wrappers and uses Host.STAGE, Host.stage and Host.spinEnds. I still need to check the other test files for leftover references to PlayTest.STAGE. Behaviour should not change. The existing tests are the check: the continue test must still restore world 2, stage 1 and 77 credits, and the restart test must still bring back 321 credits after Host.start.